When the game posts a second notification, tapping the earlier one no longer opens the game with that earlier notification's details. Its tap intent is cancelled or carries the newest notification's extras. Each notification should keep a working tap intent with its own notification id.

Today the receiver builds each notification's tap intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every post matches the same PendingIntent, so the newest one cancels the previous one. A tap on an older notification then either does nothing or arrives with the latest extras. FLAG_UPDATE_CURRENT would not help, because it would still overwrite the shared extras. I plan to use the notification id as the request code. A repost under the same id then replaces only its own PendingIntent, and different ids stay independent. The plain AlarmReceiver path has the same request-code-0 pattern, so it probably needs the same treatment.

In the existing test, the phone notification is posted first and the pad one after it. That test should pin down two things. First, the phone notification's content intent is still live after the pad one is posted, meaning the shadow's isCanceled is false. Second, its saved intent still carries EXTRA_NOTIFICATION_ID "2", not the pad notification's id.